The verify-code failure handling passes bare numbers (4 and 0) as the visibility of the check-code tip. The code works, but a reader has to know Android's view visibility values to tell what it does. The tip's shown and hidden states should be stated by name, and on-screen behaviour must stay exactly as it is.

In `VerifyCodeRequestListener.loadFailure`, every branch calls `auxsManager.setCheckCodeTip` with a literal. Error code 100 clears the tip with an empty string and 4. Error code 117 and every other code show `msg` with 0. Those integers are Android's `View.INVISIBLE` and `View.VISIBLE`, so I import `android.view.View` and use the constants. The values stay identical, and so does the call flow: `notifyResult` and the `checkCodeDialog` handling are untouched. Hiding with `INVISIBLE` instead of `GONE` is current behaviour and keeps the layout space reserved, so I keep it. Swapping it would shift layout, which is a separate decision.

The same cleanup is happening elsewhere, for example with the `ActivityInfo` orientation constants in `HykbFcmDialogActivity`. So this is a readability pass, not a fix. It is worth checking whether `setCheckCodeTip` itself or other callers still compare against raw 0 or 4, and converting those too. Since nothing changes at runtime, a test only needs to confirm that each error branch still hands over the same visibility value.